The remove-ads screen still depends on the billing client, product item and settings store types in their old scattered packages. Those types are being consolidated into a single monetization module and a settings package. The screen needs to follow them so it compiles and still lists the products it loads.

RemoveAdsFragment currently imports BillingClientLifecycle from billing, ProductItem from products and SettingsStore from removeads. In onViewCreated it observes getBillingClientLifecycle().getSkuDetails() with the view lifecycle owner and feeds the result to onSkusLoaded. The billing interface now lives in net.weltanex.monetization.business, and there it exposes the SKU data as getSkuDetailsMap(), a LiveData of Map<String, ProductItem>. ProductItem also lives in that package now, and SettingsStore lives in app.settings. The fragment has to follow all three moves, and the observed call has to be renamed.

I keep observing with getViewLifecycleOwner() so updates still stop when the view is destroyed. I still need to check that onSkusLoaded accepts a Map<String, ProductItem>. If it currently takes a list, or expects the old product type, its signature and body have to change so it turns the map values into the adapter's items. RemoveAdsView keeps its import. A test should check that once the map is published, the screen lists one row per product and stops showing the progress bar.